Several import modules each carry their own private copy of the same column-existence check, and some also duplicate UUID parsing. The copies are identical today but can drift apart, so a fix to one source would miss the others. The import sources should share one implementation of these helpers, with no change in behaviour.

AuthMeModule and LoginSecurityModule each have a private hasColumn that first looks the column up under the given table and column names. If that lookup finds nothing, it tries again with both names upper-cased via Locale.ROOT, which covers databases that fold identifiers to upper case. LoginSecurityModule and AxoLoginModule also each have an identical parseUuid. It trims the value, returns null for a null input, and returns null when UUID.fromString throws. PasswordHashes already collects helpers shared by the import sources, such as offlineUuid, so both functions belong there. hasColumn needs the table as a parameter because each module has its own TABLE constant.

The moved methods must keep their exact semantics, including the upper-case retry and the null result for malformed UUIDs. With these gone, the Locale imports in the two modules become unused and can go. A test should check that hasColumn succeeds against an upper-folding database and that parseUuid returns null for blank and malformed input.